Nothing covers the order details screen yet. A user opens it by tapping an order in the home list, then reads the title, pay, deposit, address, time, distance, masked phone, sign-up and view counts, and can favourite, un-favourite and share the order. A story test should drive all of this the way a user does, with a fresh user each time.

The distance is also wrong today. An order 1.5 km away should read "1.5km", but the fraction seems to be lost, probably to whole-number division. The screen should show the true distance to one decimal place.

The screen driver can already register a user, wait on a condition, wait for a toast's text, catch the next started intent and let the looper settle. It cannot find a view by its visible text, click an order in a list, or wait for a dialog. The home tab shows orders as list rows, and the row itself is probably not clickable. The tap is handled by the list's item-click listener, so calling performClick on the row or its TextView would do nothing.

I'll add a recursive text finder over the view tree. It skips any view that is not shown, so hidden copies of a title never match. It returns the first TextView, depth first, whose text equals the string. The click helper then walks up the parents. If the parent is an AdapterView, it gets the row's position and calls performItemClick with that position's item id, which is what a real tap does. Otherwise it clicks the nearest clickable view, the TextView itself or an ancestor. If it reaches the top with neither, it fails and names the text. I'll use JUnit's fail; whether it is already imported in the driver needs a look.

Two waiting helpers are needed. One waits for the text to appear in an activity, because the home list fills from the backend. The other waits until the latest dialog in ShadowDialog is showing and contains a given text, then returns it, probably for the share dialog. For fresh users I'll register a random "139" number of eight more digits with a fixed password. That way repeated runs against the same backend don't collide on a phone number. A collision is possible but very unlikely.

In HXPMissionDetailsActivity, the distance is divided by 1000 before it reaches BigDecimal. This probably truncates, so 1500 m shows as "1.0km". Dividing by 1000f keeps the fraction, and rounding half up to one place still applies. The test stands the device at Kunming's centre, 1.5 km from the 帮忙搬家 order. It checks every details field, including "1.5km" and the masked phone. It checks that the sign-up and view counts are numbers and that reopening the order adds one view. It then covers favouriting, un-favouriting and sharing.